Two JournalTest cases that open JournalActivity from the note menu, one for cross out (callerID 2) and one for edit (callerID 1), pass a journalTypeId of 801. That id probably no longer matches how the journal type is seeded or looked up. The tests should use the journal type the fixtures actually provide, so they exercise the real cross-out and edit flows.

Each test builds an Intent for JournalActivity with callerID, noteViewDtoId (9102 or 9103), journalTypeId 801 and request_code 4122. The edit case also passes journalNoteTypeId 601. Then the activity is set up with Robolectric. The edit test waits for a JournalWriteNoteFragment with at least one subject child and reads the first EditText from llDynamicNoteContainer. If the type id in the intent does not resolve to a seeded journal type, the activity probably cannot build the screen or the subjects. Then the await never succeeds or the view lookups fail. Alongside this, the fixtures or the type lookup in other files are probably changing so that the journal type behind these notes is id 11, not 801.

I will change only the journalTypeId extra to 11 in both intents. I will leave the note ids, journalNoteTypeId 601 and request_code alone, because they are not part of this change. It is worth checking that 601 is still a valid note type under journal type 11. The tests should still confirm that cross out shows the expected screen for note 9102, and that edit fills the editor for note 9103.